When the action inside a database transaction throws, the Single fails right away from inside the transaction callback, and then it can be failed a second time when the transaction completes. Errors should reach the subscriber exactly once, at completion, and keep the action's original exception.

Right now `doTransaction` catches any exception from the action, calls `singleSubscriber.onError(ex)` at once, and aborts. The transaction then reaches `onComplete` uncommitted, and that path calls `onError` again with the database error or a generic "Transaction canceled." exception. So one failure signals twice. `doTransaction` may also run several times while the transaction retries, which makes signalling from there fragile. Since the Single is created with `Single.create`, the second `onError` probably gets dropped or routed to a global handler rather than reaching the caller.

I'll keep the exception in a field on the anonymous `Transaction.Handler`, named `actionError`, and leave all signalling to `onComplete`. There, `actionError` takes priority over the database error and the generic message. If a retry overwrites it, the latest failure wins, which seems fine. A test should throw from the action and check that the subscriber gets exactly that exception, once.